The test helpers carry two copies of the same wait loop. The app-lock flow has its own, and the vault fixture has a second under a different name. Both run the main looper until a condition holds and give up after 5 seconds, but they differ in small ways, such as idle step and check order. Tests in unrelated areas, like the video player and the share-target screen, reach into the vault fixture just to wait. We want one shared wait in the common launcher helper, used by every test, so there is a single place to tune or fix it.

Right now AppLockFlow.until idles the main looper for 20 ms, then checks the condition, then sleeps 10 ms. It throws "condition not met in 5 s" once the deadline passes. VaultAddFixture.await checks the condition first, then idles for 50 ms and sleeps 10 ms. The two do the same job: they let Rx io work finish while driving the looper. Because they are duplicated, MainAppServiceTest, CreateNewPatternActivityTest, PlayerActivityTest and TransparentActivityTest each depend on whichever copy they happened to find. Two of those have nothing to do with the vault.

LauncherFlow is the natural home. Every area's tests already go through it to start the app, and AppLockFlow and VaultAddFixture already call LauncherFlow.follow. I'll add a single static until there and delete both copies. I'd rather not have one fixture re-export the other's helper, because that keeps the unrelated coupling. It should check the condition before idling, as await does, so a condition that already holds returns at once. It keeps the 20 ms idle, the 10 ms sleep and the 5-second wall-clock limit with the same message.

One edge case comes from changing the check order. The old AppLockFlow.until always idled at least once before checking. Callers such as createPattern's wait for a started activity now might return without idling at all if the condition is already true. That seems fine, because the condition is the thing they care about. The callers that used await now idle in 20 ms steps instead of 50 ms, which only makes polling finer. Conditions with side effects, like the ones in MainAppServiceTest that assign started[0] or drain the next started activity, keep working, because the callable is simply invoked each round.

Beyond the file itself, AppLockFlow drops its Looper, Duration and Callable imports and calls LauncherFlow.until internally, and VaultAddFixture drops its await. Every caller has to switch: the Java tests use LauncherFlow.until or a static import, and the Kotlin player test imports LauncherFlow.until. Other callers of await or AppLockFlow.until probably exist and still need a sweep. The existing tests are what pin this down. The pattern-creation, overlay-unlock, player-reload and share-intent flows should all still pass through the shared wait.